The subscription plans link, also used as the QR code content, carries the user's id as URL-safe Base64. The encoded id can still end in a line break, which breaks the query string. The id in the link must have no newline, and the test should expect exactly that.

The test waits until `profileModel` is set and `qrcodeContent` contains "?id=". It then builds the expected id with `Base64.encodeToString` and flag 9 and compares the full plans URL. The updater uses flag 9 as well. Flag 9 is URL_SAFE plus NO_PADDING, so '+', '/' and '=' stay out, but line wrapping is still on. Android's encoder then probably adds a trailing newline that ends up in the query. Trimming the string afterwards would work, but adding NO_WRAP (flag 11) stops the newline from being written at all and keeps the flag in one place. The updater's comment needs to describe the new flag too.

Because the test builds its expected value with the same call, it has to move to flag 11 together with the updater. Otherwise the full-URL assertion fails, whichever of the two had changed alone. It should pin down that the whole `qrcodeContent` equals the plans URL with an unwrapped, unpadded URL-safe id. A check that the content has no newline could be worth adding.